The game screen misbehaves when the web page calls into the app. Scroll-to-top and achievement popups can fail or crash because they touch views from the wrong thread. The offerwall opens twice. The game URL grows longer each time the view is recreated. These calls should work reliably.

In onCreateView, `mainUrl += ma.appVersion` (and later `+= "&gpg=true"`) changes the field itself. So every time the fragment's view is rebuilt, the version and flag are appended again. I'll build the URL in a local variable that starts from `this.mainUrl`, so the field keeps its base value. The later code in that method probably reads `mainUrl` by simple name. It will then pick up the local, but I should confirm nothing else depends on the mutated field.

The `WebAppInterface` methods marked @JavascriptInterface run on a WebView background thread, not the main thread. `webviewScroll` calls `webview.scrollTo` directly. `showAchieve` calls `achieve`, which probably builds UI. I'll post the scroll to `webview` and send `achieve` through `ma.runOnUiThread`.

In `showOfferwall` there is an unconditional `tjPlacement.showContent()` before the `isContentReady` check. That shows the content twice, or tries to show it when it isn't ready, so it has to go. `showOfferwall` still calls `tjPlacement` off the main thread; whether that needs a thread hop is worth a look.

Tests should pin down that the URL stays the same across repeated view creation and that these JS calls don't throw.